The solitaire board code no longer builds against the rest of the app. It refers to a Platform helper and to nested Gfx image and painter types. It also reads pointer fields and calls region setters on the current screen under names that the screen controller does not offer. The app therefore cannot be compiled or started on Android, or under a desktop test host. I want the board to use the same view types, frame-delay control, key constants and pointer state as the other game classes. The game should then launch and respond to taps and keys as before.

Today SolitaireCanvas reaches into three places for its platform services. It gets the frame delay, the select and fire key codes and the level count from Platform. It takes BitmapImage and CanvasPainter as members of Gfx. It reads the pointer from GameMain.currentScreen through fixedOffset, iconStep and gapStep, and it clears regions with setStart and setEnd. Other classes have already moved away from these names. PointerController imports CanvasPainter and Scene from unnamed.View and owns the input handling: primaryKey, secondaryKey, dx, dy and the primary and secondary regions. GameScreen and SpriteSheet are moving to app.view as well. This file is one of the pieces still tied to the old names, so the project cannot build as a whole.

The fix is to rename references, not to add an adapter. I could bring back a small Platform or Gfx facade that forwards to PointerController and app.view, and the other call sites would stay as they are. But that keeps two names for the same thing. It would also work against the other files, which import app.view directly. So I import app.view.BitmapImage and app.view.CanvasPainter, and I point each Platform call at PointerController: setFrameDelay becomes setDelay, getFrameDelay becomes getDelay, selectKey becomes primaryKey and fireKey becomes secondaryKey. On the current screen, the old pointer fields map to pressed, dx and dy, and resetPointer clears both regions with setRegion and setSecondaryRegion. The logic stays the same. The new-game shortcut in paint still requires a press, finished input, state not 4, and both coordinates under 20. hitTestPointer still multiplies the pointer by 3 to match the board space used by hitAreas.

One mapping is unclear. levelCount used Platform.levelCount, and the only static on PointerController that looks like it carries that value is pageDownKey. I'll wire it there, but I need to check what pageDownKey actually holds. levelCount sizes level handling, and a key code in its place would be wrong.

The delay values have to stay exactly as they are, because the state machine is paced by them. Loading and blinking text use 200, idle uses 5, and the auto-move uses 40 per card. Pausing saves the current delay into savedDelay only when the state is not already 3. Both resumeGame and enterPaused restore savedDelay through the new setDelay, so the saving and restoring must use the same controller.

Other files change alongside this one. MainActivity loads the engine by class name through reflection, and a failure there is swallowed quietly. It must name unnamed.GameMain, or the activity runs with no engine. PointerController's pointer release path should call the solitaire release handler, and it should call draw on GameScreen rather than paint. GameScreen and SpriteSheet move to the app.view types, and SpriteSheet reads its config through PointerController. I'll also add a Robolectric launcher that starts MainActivity and steps frames. That gives me a way to run the app off-device.

A test should start the activity under that host and confirm the engine attaches. It should check that a tap with small dx and dy starts a new game when the state is not 4. Pausing and then resuming should bring back the exact delay that was in effect. A tap on a pile, once scaled by 3, should select the matching hit area. The primary and secondary keys should reach isSelectKey and isFireKey.